The bean for a video on the soaring (rising) list only has getters, so nothing can fill it in from outside: a JSON parser or a test has no way to set its fields. Every field should be settable, like the other video beans, so that list items are not left empty.

SoaringBean keeps all its fields private: hashId, updateTime, videoDuration, videoTitle, isReplay, videoContent, videoPic, playNum, nickName and upId. It offers only getters. A setter-based deserializer, probably fastjson as VideoInfoBean now uses, cannot populate private fields without setters, so the soaring list probably comes back with null values. The same holds for code that wants to build one by hand. I am adding a plain public setter for each field and a short class comment. This keeps the class in step with RecomVideoBean, RecomLiveBean and VideoDetailsBean, which get the same treatment. I am not making the fields public or turning on non-public-field parsing globally.

The getters and the Serializable contract stay as they are. The field names are camelCase, and there are no JSONField annotations here. I still need to check whether the server's keys match these names or need mapping the way VideoInfoBean maps them.

A test should parse a sample soaring-list response and assert that each getter returns the value from the JSON. It should also cover a simple set-then-get round trip for every field.